The interaction source field and constructor parameter of ReceiptPanelContent use an opaque type name, `ox7`, that tells readers nothing about what the value is. It should be typed as Compose's MutableInteractionSource so the text-field panel's contract is readable. This matches the wider effort to replace cryptic type names across the UI code with real framework types.

ReceiptPanelContent is a Function2 that holds every argument of a text-field call: the value, onValueChange, modifier, textStyle, keyboard options and actions, line limits, visualTransformation, onTextLayout, an interaction source, cursorBrush and the decorationBox lambda. The interaction source field and its constructor parameter are declared as `ox7`. That name is unclear. Elsewhere, CardScreenKt remembers an `ox7` built by `ei1.e(composer)` and passes it on as the interaction source, which strongly suggests `ox7` is MutableInteractionSource. So I'll change the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add that import. I'm leaving the other opaque types (`wrb`, `bsc`, `c71`, `ym6`, `wm6`) alone for now rather than guess at them.

I'm not casting at the use sites and keeping the field as `ox7`, because that would spread the confusion further. The type change is only safe if `ox7` really is, or is assignable to, MutableInteractionSource. I still need to check every caller that constructs ReceiptPanelContent and confirm it passes a compatible value. CardScreenKt and similar files get the same retyping, so callers should line up. Runtime behavior should not change at all. A compile of the module plus the existing UI tests for the receipt text field would confirm nothing regressed.